The Tuya dual-mode configure flow needs to poll the cloud for the devices that paired using the current Tuya pairing token. Today there is no way to ask for that from the shared network helper. Without it, the strategy cannot tell when a device has actually joined.

RetrofitHelper already wraps the Tuya configure service. For example, uploadTuyaDevice builds an ITuyaConfigService through RetrofitManager and subscribes with a NetCallback. TuyaDualConfigStrategy now runs a polling loop that calls RetrofitHelper.queryTuyaDevicesByToken with the short token from TuyaActivatorTokenManager. That loop needs an Observable of TuyaDeviceInfoResponse back, not a Disposable, so it can chain timeout(5 s) and onErrorReturn inside a flatMap. A callback-style helper like uploadTuyaDevice would not fit that loop. I'll return the raw observable from the service's getPairingTokenInfo call and leave scheduling and error handling to the caller.

The response type and ITuyaConfigService here live under the core2 packages. I'll use fully qualified names so they don't clash with the existing imports in this file, which probably point at the core package variants. Whether ITuyaConfigService in core2 already declares getPairingTokenInfo still needs a look. A test should check that the polling request hits the token endpoint with the short token and that the parsed response comes through.